The brand REST interface imports RxJava's Single under the unclear alias v_2, so every endpoint signature reads as v_2<Response<...>>. This hides the real return type and makes the code harder to read and review. The signatures should name Single directly, as the other REST interfaces should too.

Right now BrandRestApi imports io.reactivex.Single as v_2, and its brand, brandById and brandUrl methods declare v_2<Response<...>> as their return types. The alias changes nothing about behaviour. It only makes a reader look up what v_2 means. Retrofit sees the same Single either way, so the endpoints, query parameters and paths stay exactly as they are. BrandApiRepository and the closet, product and Facebook-friends APIs use the same aliases, so I'm cleaning those up in the same pass to keep things consistent.

I'll drop the alias and write Single in each signature. I won't keep the alias next to the plain import, because that would leave two names for one type. Nothing else in this file refers to v_2, as far as I can tell, but I still need to search the project for any leftover uses of the alias. No new test is needed. A compile plus the existing repository tests should be enough to confirm that the types still match through NetTransformer.